On a new cube's home screen, the hint shown when the group has few public topics comes back every time the cube is reopened, even after the user has dismissed it. Once dismissed, it should stay hidden on later visits. The existing rules for when it appears (a non-pinned group the user is not just a participant in, with at most two topics) should stay as they are. While in this screen: deselecting a contact should also update the search results list, and the fragment should stop listening to the store, group and back stack once its view is gone.

Today `updateEmptyHint` shows `newGroupHintLayout` whenever there are two or fewer items and the group is neither pinned nor a participant group. Nothing in that check looks at whether the user has dismissed the hint, so reopening the cube brings it back. I'll add a check for the stored dismissal, read through the root view's context, to that condition. The part that records the dismissal when the hint is clicked is outside this method, and I still need to confirm it writes the value the check reads. The threshold and the other conditions stay unchanged.

Reopening the cube also exposes the listener cleanup. `onStop` reloads the settings store and then removes the `TopicCallback2` callback, the `TopicsCallback` callback and the group listener. `onDestroyView` only removes the call listener. The back stack listener is not removed in either method, and I need to check where it is registered. I'll move the topic callback and group listener removal into `onDestroyView`, next to the call listener, and remove the back stack listener there as well. `onStop` will keep the reload and the topics callback removal. The casts are still needed because the class implements both callback types and they pick the right overload. Each removal is guarded by null checks on the session, the store, the group and the fragment manager, so destroying the view in a partial state doesn't crash.

For the contact filter, when a contact is deselected and `filterContact` is still set, only the main adapter is updated. The search list keeps its old results. I'll also call `filterByContact` on the search list's adapter, casting to `GroupSearchAdapter`, but only when that adapter is set.

The test should open a cube and check that the hint is shown. It should then click the hint, go back, and reopen the same cube. Finally it should assert that the home screen is a `GroupViewFragment` and that the hint is no longer shown.